The comment-entry presenter for game photos misbehaves when it is bound more than once or torn down and rebuilt. Its attach listener can pile up in the shared listener collection and outlive the presenter. Also, once comments load as non-empty, a previously shown empty view can stay visible. Binding should be idempotent, teardown should clean up fully, and the empty state should clear when comments exist.

Right now the bind path calls attachListeners.add(attachListener) on every bind. Nothing in onDestroy takes it out, even though that method unregisters from EventBus, removes the back-press interceptor and drops the list-state observer. If the presenter binds again, the same listener is registered twice and fires twice. After destruction, the collection keeps a reference to a dead presenter. I'll guard the add with a contains check, so repeated binds stay idempotent whatever kind of collection it is. I'll also remove the listener in onDestroy next to the other cleanup.

Separately, in the list-state handling, the non-empty branch updates the count and resets initialized but never hides emptyView. So an empty state shown earlier stays on screen. I'll set it to GONE there, with a null check, because emptyView is only looked up under a condition in bind. Tests should cover a double bind firing the listener once, destroy removing it, and empty-then-populated hiding the empty view.